The seat list adapter still inflates its seat rows through its own separate inflation helper instead of the shared one used elsewhere in the app. Seat rows should inflate through the shared helper and look and behave exactly as before.

Today `onCreateViewHolder` in `SeatsAdapter` calls `InflateHelper.inflateView(parent, "parent", R.layout.layout_seat_item, parent, false)`. It then looks up the row's child views, starting with `R.id.acto_container`. The variable `i` always holds the ID about to be looked up, so a failed lookup names the first missing view. I want the inflation to go through `ImageCaptureHelper.inflateView`, which I expect has the same parameters. That way only the import and the call site move, not the arguments. I am not writing a local `LayoutInflater` call, because the helper is the single shared path the other adapters use.

The arguments must keep their meaning. The row must not be attached to the parent, since `RecyclerView` attaches it itself, and the "parent" label must still go to the null check. The lookup order and the failed-lookup reporting stay untouched. I still need to check that `LiteralCertificateAdapter` and `RegistroBienMuebleAdapter` use the same helper, and that nothing else still refers to `InflateHelper`. A test should inflate a seat view holder and confirm the root is not attached to the parent. It should also confirm that a layout missing `acto_container` still fails with that ID.